Endpoint addresses are hard-coded as full URL strings in the address list screen, and across the app they point at different hosts for the same service. The app should build every request and image address from one shared place, so the backend host is defined once and stays consistent.

The address list fragment returns a literal full URL from setUrl() for address_list. It also passes another literal to ZmStringRequest for address_delete. Other screens hard-code the same apiservice.asmx paths against hosts that don't match each other. For example, address_list also appears in the order-submission screen under a different host. That inconsistency is the real problem: a host change means hunting through every file, and mismatches slip in silently. The API class already builds the token maps via getTokenMap, so it is the natural home for endpoint constants like API.address_list and API.address_delete. Image prefixes can follow the same pattern through API.IMAGE_URL.

Keeping per-file constants would only move the scattered-host problem around, so I'm not doing that. In this fragment only the URLs change; params, the loading text and the listener stay as they are. The API class needs address_list and address_delete added, and the other screens need the same treatment. A test should check that both endpoints resolve to the shared base host.